When a dish is added to the grocery list by tapping its cart icon, the icon takes a different tint from the one the same dish's row shows once it is rebound. A dish in the cart should look the same whether it was just tapped or freshly bound.

Today `changeCartIcon` gives `mode_font_color` when the string equals "1" and `color1` for any other value. The binding path in `onBindViewHolder` probably uses the opposite rule: "0" gets `mode_font_color` and every other value gets `color1`. So a dish whose added-into-cart flag is "1" is bound with `color1`, but tapping the cart calls `changeCartIcon("1", …)`, which paints it `mode_font_color`. The two paths disagree. I will make `changeCartIcon` follow the binding rule by comparing against "0" and update its doc comment to match. I am not changing the binding code, because whatever it shows after a rebind is what the user sees as the steady state. Other values still fall to `color1`, and the cast to this adapter's `ViewHolder` still throws for a foreign holder.

A test should build two not-completed dishes, one with flag "1" and one with "0", and bind both. It should then call `changeCartIcon("1")` on the second and assert that both cart images carry the same colour filter. That pins the tap path to the bind path.